The app hard-codes full service addresses as string literals at each call site, such as the city list request in the city-switching screen. The hosts are scattered and inconsistent. I want every endpoint defined in one shared place so the server can be changed in a single spot.

In SwitchCityActivity the city list request builds its URL with String.format from an inline literal: a full address ending in cityService?date=%s, filled with the stored update time from LocationStorage. The other screens have the same problem, and their inline hosts differ from one another. That is the need: there is no single source of truth for endpoints. I'll point this call at a shared constant in the net package, HttpUrls.CITY_URL, and keep the String.format call and the param argument as they are.

The constant has to keep the %s placeholder for the date, because the format call still supplies it. I'll note this in the constant's definition. Several other call sites append "?" plus built params themselves, so their constants must not include a query string. A test should check that the formatted city URL still carries the date query and hits cityService. It should also check that the request and response handling are unchanged.